Our hand-written analytics event serializers, such as the one for ForgotPasswordInputFilled, only compile because each file silences the compiler's visibility errors with a file-wide suppression and then reaches into library-internal declarations by their full internal path. That is fragile: compilers may stop honoring that kind of suppression, and any internal rename in kotlinx.serialization breaks the build. The serializers should compile cleanly, with no suppressed visibility errors, without changing what they write or read. The same cleanup is needed across every event serializer written this way.

Right now ForgotPasswordInputFilledSerializer declares a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also imports PluginGeneratedSerialDescriptor and spells out kotlinx.serialization.internal.StringSerializer each time it needs a String serializer: seven times in childSerializers, six times in serialize for the nullable fields at indices 1 through 6, and once more in each deserialize branch for indices 1 through 6. The unknown-index branch throws kotlinx.serialization.UnknownFieldException by its full name. The structure itself is sound. The name goes in at index 0 through encodeStringElement, the optional fields go through encodeNullableSerializableElement, and decoding fills a bitmask so that missing fields can be reported through throwMissingFieldException.

The trouble is the suppression. Silencing visibility errors is a way around the compiler, not a supported API, and as I understand it newer compilers are moving toward refusing it outright. Every fully qualified internal reference here depends on it. So the fix is to drop the suppression and make each reference resolve through something the compiler accepts as visible. The existing opt-ins for ExperimentalSerializationApi and InternalSerializationApi still cover GeneratedSerializer and throwMissingFieldException, which come from the internal package but are opted into, not hidden.

Concretely, I want to refer to StringSerializer and UnknownFieldException by their short names and make sure those names resolve to declarations visible from this package. I need to check that the String serializer the short name points to is a publicly reachable one, not the library's internal object, and that the exception class can be referenced without suppression. I could instead keep the long names and only remove the annotation, but then the file would simply stop compiling wherever the target is not public. Rewriting the serializer around a different API shape would be a much bigger change and would risk altering descriptor order or field handling. I'm keeping the plugin-like structure and changing only how the names resolve. The PluginGeneratedSerialDescriptor import goes too. Before removing it I need to confirm nothing left in the file still uses that type, because the descriptor has to be built some visible way.

Behavior must stay identical. Element indices, the non-null name at index 0, the nullable encodes for 1 through 6, the mask bits set even when a value decodes to null, and endStructure being called only after all seven elements remain as they are. The .nullable wrappers in childSerializers also stay in the same order, so whatever inspects child serializers still sees a plain String for the name and nullable Strings for the rest.

This pattern repeats in the other event serializers. SuperPronoPlaySerializer has an IntSerializer at index 0 that needs the same treatment. In WidgetTicketHeaderSerializer and BottomMenuInteractionSerializer the nullable action comes first and the required name second. Each one needs the suppression and the unused import dropped, and its references switched over, without disturbing its particular ordering. I'll go through all of them in the same pass so no file still relies on suppression.

For tests, I'd pin down a round trip for each event through the format we use: all fields set, all optional fields null, and the output compared against what the serializer produces today. Decoding input that lacks the required name should still fail through the missing-field path. An unexpected element index should still raise UnknownFieldException. The most important check is that the module builds with no visibility suppression anywhere in these files.